The open chat header binding still types its three observed holders (selected, count and highlight) with an unclear generic type, `zacp`, and reads them through an equally unclear `write()` call. The view model interfaces are moving to expose standard kotlinx `StateFlow` values, so this binding no longer matches what `getSelected()` and `getCount()` return. The header should observe and read those standard flows directly, with the same binding behaviour as today. Readers should be able to see what each field is, and the file should keep compiling against the updated view model contract.

Today the binding takes the selected flow, the count flow and the highlight flow from the view model as `zacp<Boolean>` or `zacp<Integer>`. It registers each one under its own local field id (0, 1 and 2) through `getStableInsets.RemoteActionCompatParcelizer` and pulls the current value with `write()`. In the change callback, each case casts the incoming object to `zacp` before calling `onFieldOneChanged`, `onFieldTwoChanged` or `onFieldThreeChanged`. The cast result is never used, but it still has to name a type that exists. The neighbouring interfaces, such as `IconButtonStateSource` and `ChatDetailViewModelState`, now return `StateFlow` from the same kind of getters. So the view model this header binds to probably does the same, and the old type no longer lines up.

I am replacing `zacp` with `kotlinx.coroutines.flow.StateFlow` and `write()` with `getValue()`. I am not wrapping the new flows in an adapter that keeps the old type, because the other bindings in this set read `StateFlow` directly and this one should stay consistent with them. I am not using `MutableStateFlow` either. The title bar binding needs it for its two-way subtitle, but this header only reads its values, so the read-only type states that intent. The raw `StateFlow` casts in the switch mirror the existing raw casts. They stay harmless, since only the field id drives the dirty-bit handlers.

The null paths must behave exactly as before. With no view model, each flow is null and is still passed to the registration call, which lets the previous observer be dropped. The selected and highlight values then fall back to false, while count stays null and goes to the title helper unchanged. A null object arriving in the change callback is fine to cast. The flag masks 0x19, 0x1a and 0x1c and the 64L/32L colour choice keep their current shape. The highlight value still comes from `getSelected()` as it does today; that deserves a separate look rather than a quiet change here. I also need to confirm that `RemoteActionCompatParcelizer` accepts a `StateFlow` for registration, and that the view model's `getSelected` and `getCount` really return `StateFlow`.

A test should bind a view model whose flows hold known values. It should check that the selected state and text colour follow the boolean, choosing 64L when the value is true and 32L when it is false. It should check that a null count reaches the title helper as null, and that a missing view model renders as not selected. It should also emit on each flow and confirm that only that flow's own dirty bit triggers a rebind.